When a running job reports progress with no description, the job monitor breaks. Events stop flowing, and listeners never see the job finish. A progress update without a description should be tolerated so that monitoring continues through to FINISHED.

In JobInfoMonitor's polling loop, for each CommandInfo that has progress data and a matching job, the code calls getDescription().equals(job.getProgressInfo()). When the description is null, that throws a NullPointerException. Nothing in that part of the loop catches it, so the monitoring thread probably dies and later state changes such as FINISHED are never delivered. I plan to compare with Objects.equals so that a null description is handled. I will also wrap the collection-and-notify block in a catch for RuntimeException that logs through Server.logSevereMessage. That way one bad poll cannot end the monitor for good. Guarding only the single comparison would leave other unexpected failures just as fatal.

In the adapter test, I make the job sleep before and after its echo, so there is a window while it is executing. Once EXECUTING is seen, I set a ProgressData(null) on every command from SGAService. The test then asserts that the events are still exactly EXECUTING, step, FINISHED.